The custom button views in the core UI view package, GCBigTextPrimaryButton among them, find their child views through an unclear helper, w2_2.v from wearable.data. They read their XML attributes through an equally unclear styleable array, n.b from androidx.lifecycle. Nobody can tell from these names what the calls do. They also tie a UI widget to packages that have nothing to do with it. The button should use the standard view-binding child lookup and its own declared styleable. Its behaviour must stay as it is: the same inflation, the same required children, the same attribute reads.

Today GCBigTextPrimaryButton inflates R.layout.btn_g_c_big_text_primary and adds it to itself. It then looks up cl_state_disabled, cl_state_enabled, iv_icon, progress_bar and tv_action one after another, each through w2_2.v. Before each lookup it updates missingId, so a failure names the first child that is missing. Once all five are found it builds LayoutBindings with them. It then calls obtainStyledAttributes(attrs, n.b) and reads the text from index 4 and the background drawable from index 0. What n.b holds, and why it sits in a lifecycle package, is unclear.

The issue is readability and dependencies, not behaviour. w2_2.v behaves like a child-view lookup by id. The neighbouring buttons get the same fix: GCBoostPaywallButton, GCApplyPromoCodeButton, and MyAIButton, which currently goes through a ViewBinder helper. I want every button to use androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper generated view bindings rely on. For attributes I will pass R.styleable.GCBigTextPrimaryButton instead of n.b. That only works if the declare-styleable for this view puts its attributes in the same order n.b does, so index 0 still gives the background and index 4 still gives the text. I still need to check that order in the attrs resource before I trust the existing getString(4), getResourceId(4, 0) and getDrawable(0) reads.

I am not replacing the nested null-check chain with plain findViewById calls. The current structure, with missingId moving forward before each lookup, is what makes the error message accurate. The LayoutBindings constructor call and its trailing argument 2 stay exactly as they are. Once nothing uses them, the imports for w2_2 and n go away and the import for ViewBindings comes in.

A test should inflate the button from XML with text and a background set, and check that tvAction shows the text and the background is applied. That shows the styleable indices line up. A second test should inflate a layout with one child id missing and check that the exception names that child.